The HTML question-text helper can only be used by the exercise screen, and it always loads pictures from the single fixed TIKU folder. The exam screen and other question-bank screens also need to render question HTML with images, sometimes from a different folder. Any question-bank screen should be able to use it, with the picture folder configurable. Existing callers should keep their current folder.

HtmlTextHandler stores an NQ04_NewExActivity. On message 1 it builds a Spanned with Html.fromHtml, using an HtmlImageGetter and an HtmlTagHandler that both receive the literal "/.233/233/TIKU". The only thing it takes from the activity is its context, so the exercise-screen type is narrower than it needs to be. I'll widen the field and constructor to NQ_BaseActivity, as the sibling helpers (VideoClickListener, PopupDismissClickListener, ShowKeyboardIdleHandler, BrightnessSeekBarListener) are doing. Whether NQ_BaseActivity exposes a `context` field visible here still needs a check. I'll store the folder in a field.

I'll keep the existing three-argument constructor and have it delegate to a four-argument one, passing "/.233/233/TIKU". That way current callers need no edits and keep exactly today's folder. The new dir then goes to both the image getter and the tag handler, so the two can never disagree, which the old comment warned about. I'd rather do this than duplicate the handler per screen. A test should check that the default constructor still resolves images under "/.233/233/TIKU", that a custom dir reaches both the getter and the tag handler, and that message codes other than 1 leave the TextView unchanged.